The profile view lambda classes, ChatLambda among them, depend on cryptic types: they implement n_2 and call into o_2 and g3_2.a. That hides what they are: two-argument functions that take a Compose composer and recompute changed flags. They should use the real Kotlin and Compose runtime types so the replay code is readable and checkable.

ChatLambda holds a title, a Modifier2, a ColorValue, flags and extraFlags. Its invoke casts the first argument to o_2, reads the changed value without using it, and calls CaptionTextKt.CaptionText with flags | 1 run through g3_2.a, passing extraFlags through as the last argument. The interface n_2, the composer type o_2 and the helper g3_2.a are unclear names. Their shapes suggest a two-argument function, the Compose Composer, and the changed-flags update. So I switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.updateChangedFlags. The logic stays the same: the low bit is still forced on, so 4 still becomes 5, and extraFlags is still untouched.

I could leave the names alone and only add comments, but that keeps the coupling to unclear types. The same rename has to happen in all the sibling lambdas in this package, such as ItemStyleLambda, SwitchLambda and CounterLambda. IconLambda's comment still mentions g3_2.a, which is probably worth cleaning up. A test should check that invoke forwards the captured fields in order, passes the flags with the low bit set through updateChangedFlags, and leaves extraFlags unchanged.